The continuation holders in the database package, including the one for uploadRunFiles, extend a project-local suspend base class rather than the standard Kotlin coroutine continuation type. Every suspended call should save its state through the standard coroutine machinery, so one convention is used across the codebase.

UploadRunFilesContinuation saves the state of a suspended uploadRunFiles call: the file type, the dao, the iterator position, the current run, the label and the result. Right now it extends app.coroutines.SuspendBlock, and its constructor takes a SuspendBlock as the completion. The sibling holders for getFileUri, createUploadData, rebuildRunPoints and updateLocationPositions, plus continuations in other packages, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on SuspendBlock would leave RunSyncer with mixed continuation types. I'll switch the superclass and the completion parameter to ContinuationImpl, and keep the fields and owner as they are.

The map2 continuations accept a plain Continuation as completion. I'll type this one as ContinuationImpl to match the other database holders. Whether callers ever pass a non-Impl continuation still needs a look. RunSyncer's uploadRunFiles, and anything else that builds or casts to SuspendBlock, probably has to change as well. A test should suspend uploadRunFiles in the middle of iterating and check that it resumes with the same iterator position and run.